When a batch of collected actions uploads successfully, the SDK wipes the whole locally saved action queue. Actions recorded while that upload was still in flight are lost. A single action sent on its own, which was never queued, also wipes everything still waiting. Successful uploads should remove only the actions they actually carried, and everything else should stay queued for the next flush, so no user activity goes unreported. Separately, the popup request should follow the staging setting like the other endpoints.

Today handleCollectActionResponse, on Result=true, writes an empty string to "collected_action_list" no matter what was sent. The flush path uploads with request code 20, and the queue only grows at its end. So any action appended during the upload disappears, and the existing comment admits this. A standalone action post that also lands in this handler clears a queue it never touched.

The handler needs to know what was sent. I'll have the network layer attach the uploaded array string to the id 20 response, and read it back here. Comparing it with the current stored queue, I drop the trailing bracket from the sent string and check that the queue starts with the rest. The sent items are then a prefix of the queue. I keep what follows: I cut the queue at the sent string's length, which skips the separating comma, and put "[" in front. If nothing follows, the queue becomes empty. If the prefix does not match, as for a lone action that was never queued, the queue is left alone. An empty sent string is skipped. This relies on the sent text being the same serialization as the stored one, which I should probably confirm in the send path. A wider rewrite that assigns ids to queued actions would be heavier than this ordering guarantee needs. I'll update the doc comments on the flush method and the handler to match.

The test should queue some actions, post a standalone action, and see it answered while the queue count is unchanged. A failed flush should also keep the count. A later successful flush should empty the queue, and the server should see every action in order. I'm also making the popup request, id 22, use the staging address when useStaging is set.